Several span-building chains in the solution statistics item mix descriptive SpanUtils calls with one-letter ones such as b() and a(...). It is hard to tell at a glance which call bolds text and which one colours it. The chains should read plainly, and the rendered answers should look exactly as they do now: correct answers bold and green-tinted, user answers bold and coloured correct or incorrect.

In buildCorrectAnswerText the chain already uses setFontProportion, then calls b() to bold the answer. In the loop over user answers, setBold() is followed by a(color), which picks the correct or incorrect colour. The one-letter overloads are the problem. The same name a() means different things depending on the argument type. Elsewhere it is used for a colour int, a float proportion, a Typeface, a plain string and, with no argument, strikethrough. Reading a(ColorResolver.getColor(...)) means working out which overload Java picks. I want the descriptive names instead: setBold() in place of b(), and setForegroundColor() in place of a(int) on the user-answer span.

This is a naming cleanup, not a behaviour change. Each replacement should be the same operation on the same span. I will still check in SpanUtils that b() and setBold() really match, and that a(int) really is the foreground colour, before relying on that. I am leaving the trailing .a(color).d() on the correct-answer chain as it is for this pass. The other call sites in the project need the same sweep. A rendering test should pin down that each answer segment keeps its bold style, its 8/7 proportion and its colour span.